The item-count samples no longer build against the current InputCount API. They still pass the old parameters: readOnlyState, onDecrement, onIncrement and a bare size. The component now takes inputCountState, onStartButtonClick, onEndButtonClick and an appearance. The samples should use these current names so they compile again and keep showing the same large titled counter and read-only behaviour.

The read-only sample passes readOnlyState = getReadOnlyState(readOnly), but InputCount now names that parameter inputCountState. The titled sample wires its minus and plus handlers through onDecrement and onIncrement and picks its size with size = InputCountSize.Large. The component's step callbacks are now onStartButtonClick and onEndButtonClick. They take the same Boolean, which says whether the step is allowed; the test treats a step past min or max as not allowed. Size is no longer a separate argument, so I build the appearance with getInputCountAppearance(InputCountColors.Default, InputCountSize.Large). That keeps Large and uses default colours, and it is the same helper the earlier sample already calls with colors and size. I could hand-pick an appearance from InputCountAppearances instead, but staying with the helper keeps the two samples consistent.

While here, I rename the sample's own helpers so they read as input-count operations. setTitledState becomes setTitledInputCountValue, and onTitledInputCountSelected becomes titledInputCountOnClick. Their definitions and every other call site probably need the same rename, and I still need to check those. The behaviour inside stays the same. When the step is enabled, onTitledInputCountChanged subtracts step from the current value. When it is disabled, it still shows the "On disabled button clicked" toast. The Robolectric test already checks the min/max step flag and clamping of typed values, so a clean build of the samples is the main thing left to check.